Dose history exports only treat the status filter as "everything" when it is exactly "All". If the value arrives as "ALL" or "all", both the CSV export and the dated PDF report compare it against each row's action, and the export usually comes out empty. The "all" sentinel should be recognised whatever its case, in the same way the other status values and the medicine text already are.

In exportDoseHistoryCsv the filter keeps a row when the profile matches, the medicine text is blank or contained case-insensitively, and either status == "All" or the row's action equals status ignoring case. The PDF path that takes fromMillis and toMillis applies the same predicate after its date-range filter. The sentinel is the only part compared case-sensitively, so "ALL" falls through to it.action.equals("ALL", true) and probably matches no row. The existing comment already says other values are compared case-insensitively, so the fix is to make the sentinel match that. I'll use status.equals("All", true) in both places. I'm not normalising status at the top of each function, because the action comparison already ignores case and the sentinel check is the only gap. I'll also update the comment to say that "All" in any case matches every row.

Both filters are inline copies of the same predicate, and I'm keeping them parallel rather than pulling out a helper in this small fix. Callers that pass "All" see no change, and specific statuses behave the same as before. A test should export with "ALL" and with "all" and check that every row for the profile comes back. It should also check that a specific status such as "taken" in a different case still filters, for both the CSV and the PDF path.